The offline-billing screen for downloading consumer data by office, group and book has to build and run like an ordinary AndroidX fragment. Today it depends on helpers and overrides with unclear names: a context getter, a lifecycle-owner getter, a view-model lookup, a view finder, a JSON parse call and two overridden hooks. Because of these, it probably neither compiles against the standard libraries nor gets its view created and torn down by the framework. The screen should inflate, fill its dropdowns, start downloads and release its views through the usual fragment lifecycle, with no change in what the user sees.

The fragment depends on calls whose names say nothing. S() is passed wherever a Context is needed: the online check, the downloading dialog, toasts, the no-internet alert and the two ArrayAdapters. n() is passed as the owner when observing LiveData. h3_2(...).k(...) produces the BillingVMOffline, and t9_2.f(view, id) finds every child view. The view is built in an override named x(inflater, container), and the binding is dropped in z(), which also sets an unclear flag r0. None of these match the Fragment callbacks I can rely on. If x and z are not onCreateView and onDestroyView, the framework never calls them, and the screen never gets a view.

From the way each one is used, the intent is clear, so I will swap each for its standard counterpart. S() becomes requireContext(). n() becomes viewLifecycleOwner. The view-model lookup becomes ViewModelProvider(this, ViewModelFactory(dI))[BillingVMOffline::class.java]. The finder becomes view.findViewById. x becomes onCreateView with the savedInstanceState parameter, which means importing Bundle. z becomes onDestroyView, which calls super.onDestroyView() and then nulls binding. I will not keep r0. The framework already tracks destroyed-view state, and skipping super in onDestroyView would make the fragment fail its super-call check. I will not keep thin wrappers with the old names either. They would only hide the standard calls behind names nobody can read.

The Gson call needs extra care. The existing b(...) call passes the class first and the JSON second. Gson's fromJson takes the JSON string first and the target type second, so I have to swap the arguments, not just rename the method. The empty-list path when the stored JSON is null stays as it is. So does the conversion of the parsed array into a mutable ArrayList.

On the edge cases, requireContext() throws if the fragment is detached. Every place that uses it is either onCreateView or onClick on a view the fragment owns, so the fragment is attached at those points. viewLifecycleOwner is valid only while the view exists. A button click only happens while the view exists, so observing there is fine. Observers are also dropped when the view is destroyed, which avoids posting into a stale binding. The missing-view checks keep their NullPointerException with the resource name. r_2.d(headerView) is still an unclear call, and I will leave it alone for now. It still needs a look, since it may have the same problem.

Other code depends on this fragment. DropdownItemClickListener uses the same context getter, view-model lookup and observer owner, and it needs the same replacements to stay consistent. Its ViewModelProvider receiver and its use of viewLifecycleOwner are worth checking, since it receives the fragment as a field. The removed h3_2 and t9_2 imports must go. The androidx ViewModelProvider import has to be added in both places.

A test should confirm four things. Launching the fragment produces the fragment_download_book view, and the office dropdown fills from the stored subdivision JSON, or stays empty when none is stored. Clicking download with empty fields shows "Can't be empty" on the first empty field only. When offline, the click shows the no-internet alert. After the view is destroyed, binding is null, and the fragment goes through its lifecycle without a missing super call.